The root-page check in the WebView shell calls helpers with opaque names such as v2.c.a, v2.c.g and j2.c. From the call site you cannot tell that these are string equality, a lateinit-style uninitialized-property failure, and a failed-result wrapper. Other files in the shell use the same helpers. The code should read in terms of the standard Kotlin runtime helpers so maintainers can follow it. Behaviour must not change.

RootPageReceiver parses the JavaScript result with a JSONTokener. If parsing throws, it stores a j2.c wrapping the throwable and turns that into a null value. It then compares the value to "AT_ROOT" with v2.c.a. On a match it disables h5BackCallback and calls activity.i().c(). If the callback is unset, it calls v2.c.g("h5BackCallback") and then throws null. From their use here, these look like Kotlin's Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Result.Failure. Naming them directly says what each one does. I am only renaming, not rewriting the logic. Keeping the exact control flow, including the unreachable throw null, keeps the behaviour identical.

The same replacement has to happen consistently across the other callers. That covers PageLoadCheckCallback, CallbackTask, MerchantChromeClient and the JavaScript bridge, which use a failure wrapper or the uninitialized-property helper. The string and collection helpers in some of those files should also be reviewed, because their arguments map to different Kotlin signatures. I'll keep the existing comment about unparsable results, updated to name Result.Failure. A test should pin three cases. "AT_ROOT" disables the back callback. Any other string, and malformed JSON, leave back handling unchanged. A missing callback still raises the uninitialized-property exception.